The activity that hosts the sub-tabs wires up its page model by hand: nine nearly identical blocks, one for each model event (loading, signature check, dialogs, update, child protection, single, next, finish, toast). The third-party entry activity repeats the same wiring in its own way. The two copies can drift apart, and the reactions are hard to test. I want both activities to share one set of observers for these events, with no change in behaviour. Callers should also read the VIP state through the VIP manager's property form.

Today onCreate in SubTabBaseActivity launches nine coroutines on lifecycleScope. Each one wraps a repeatOnLifecycle(Lifecycle.State.CREATED) around a collect on one of the model's flows, and each collector forwards to a method on the activity: setAllView, onCheckNext, onCheckDialog, onModify, onChildDialog, onSingle, onNext, finish and onToast. Only after all of them are set up does it call model.onModelTask(). These are SharedFlows. An event emitted before a collector subscribes is probably just dropped, so that order matters.

ThirdApiActivity reacts to largely the same events through its own observer factories. I want both screens to use shared observer functions and classes that take a lifecycle owner, the state, the flow and a callback target. Each one owns its own repeatOnLifecycle plus collect. In SubTabBaseActivity the call sites shrink to one line each: observeAllView, observeSignCheck, observeSignDialog, observeUpdateDialog, ChildObserver, SingleObserver, NextObserver and checkAskDialogObserver8 for the toast. Finish stays inline, but collects through a FinishCollector. The name checkAskDialogObserver8 is unclear to me for a toast handler, so I want to confirm it really forwards to onToast and not to something dialog-related.

I could keep the inline lambdas and only tidy them, or put a generic helper in the base class. Neither one lets ThirdApiActivity and SubTabBaseActivity share the code. Neither makes a single reaction testable on its own. Shared observers do both. The cost is visibility: code outside the class can't call private members. So onChildDialog, setAllView and onSingle become public, and showOnlineFragment goes from protected to public. I still need to check that onCheckNext, onCheckDialog, onModify, onNext and onToast can already be reached from where the observers live. ThirdApiActivity's onChildDialog takes a nullable ChildProtectionType, while the model's child flow carries non-null values. I'll make that parameter non-null so one child observer shape fits both activities.

Ordering is the edge case I care about most. Each launch has to start collecting before onModelTask runs. Each observer must subscribe inside the coroutine I launch, and must not hop to another dispatcher or start a nested job that could lose the race. lifecycleScope probably dispatches immediately on the main thread, which is what the current code relies on. The helpers have to keep that property. CREATED as the state means collectors run until destroy and restart after a recreate. I'll pass the same state through unchanged. The activity goes in both as the lifecycle owner and as the callback target.

Other changes come along with this. VipManager now exposes isVipUser as a property, so the call here in the tab list, in NewResListAdapter, in NewRankTabFragment and in RankSource all drop the parentheses. Reading it gives the same value. The ExceptionLogger reference in ThirdApiActivity becomes ErrorLogHelper. In PageModel, _next, _finish, loadedSystemParam, onNext and onLoadsItem go from private to internal, so tests in the module can drive them.

A test should check that an emission on each flow reaches the right activity method. In particular, an emission on _finish should end the activity, and an emission on _next should route to onNext with the emitted value. It should also check that nothing emitted by onModelTask is missed. Every collector must be live before that call. A check that the VIP sub-tab still appears only when member selection is open and the user is VIP would cover the property switch.